The four broadcast receivers that the podcast list activity registers at runtime (for audio playback, audio caching, ringtone setting and playlist management) are top-level classes with generic names. Nothing in those names ties them to the one activity they serve, although each takes that activity in its constructor and works only on it. In a package with many similarly named services and receivers, this makes them easy to confuse or misuse. Rename them so the activity that owns them is part of each class name. Registration, intent filters and broadcast handling must keep working exactly as before.

Right now Podcast2995 keeps four receiver fields: audioServiceReceiver, audioCacheReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are AudioServiceReceiver, AudioCacheServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. In the block that registers them, each one is built with `new X(this)`, given an IntentFilter made of the package-specific broadcast actions plus CATEGORY_DEFAULT, and passed to registerReceiver. Each receiver class extends BroadcastReceiver and holds a final Podcast2995 reference. They exist only to serve this activity, but their names hide that.

I'll give each class the activity name as a prefix joined with `$`: Podcast2995$AudioServiceReceiver and so on. This is the same form a nested class's binary name takes, so the owner shows up in stack traces and file listings. The other choice is to move them into Podcast2995 as real nested classes. I'm not doing that. It would make an already large activity file bigger, and it could change how the receivers reach fields like audioService and cacheStore, which are package-private today. Keeping them as separate top-level classes means only names change: constructors, the `podcast` field and the onReceive bodies stay as they are.

Because these names look like nested-class binary names, they could clash. If Podcast2995 ever declares a nested class called AudioServiceReceiver, for example, both would compile to the same class file name. I need to confirm it has no such members. `$` is a legal identifier character but an unusual one, so I'll also check that no build tooling or reflection depends on the simple class names. Each moved file needs its class declaration and its constructor renamed together. In the activity, the field types and the four constructor calls change. Every other place that names these classes also has to change: the unregister paths, other activities that might share the receivers, and any manifest entries. These receivers are probably registered only at runtime, but the manifest still needs a look. The `if (receiver != null)` checks right after `new` can never be false. I'll leave them alone to keep this a pure rename.

To verify, the project must compile with no leftover references to the old names. Then each receiver should still be registered with the same action and category set and still receive its broadcasts. An ERROR or completion broadcast from the audio service, the cache service, the ringtone service and the playlist manager should each reach the matching receiver and update the activity. Unregistering on teardown should also work without a "receiver not registered" failure.